In the alignment dialog of JDlgPFCAlign_Binario, the block that loads the new point descriptions stores them in local variables named r1, r2 and as. These cryptic two-letter names make the code harder to read. They sit close to similarly named native calls, GetNewDescR1, GetNewDescR2 and GetNewDescAS, which invites confusion. The locals should have descriptive names that say which field each description belongs to. Behaviour must stay exactly the same: same values, same fields, same modes and suggestions.

Right now the method reads three descriptions from the native align options through CAlignOptions_GetNewDescR1, CAlignOptions_GetNewDescR2 and CAlignOptions_GetNewDescAS. It keeps them in locals r1, r2 and as. Each one is used twice: first with setText on rot1Field, rot2Field and axisField, then again as the initial text for setSuggestionsAndText. The suggestions also use the general file description list. The names say nothing about what they hold, and "as" reads like a keyword or a conjunction. Someone reading the suggestion setup has to scroll back to see which string goes with which field.

I want to rename them to rot1Desc, rot2Desc and axisDesc, so each matches the field it feeds and shows it is a description. The other choice would be to inline the native calls at each use. That would call into the native layer twice per field, and the two calls could in principle return different values. So I keep the single read into a local and only change the names. I leave the field order, the Mode settings (eEdit for the two rotation fields, eMeasure for the axis field) and the comments exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on these locals. I do need to check that the new names don't shadow any field or other local later in the same method. The type handling that follows reads its own value from CAlignOptions_GetTypeBinMis. No new behaviour needs a test. An existing check that opening the dialog fills the three fields with the native descriptions should still pass.